The stories observers are moving out of the stories view model into standalone observer classes. Those classes send start-screen actions and feed actions through the feed state using different field names than the ones it has today, so they cannot compile. They need to reach the same existing queues so current listeners keep getting every event.

FeedState today has `errorQueue`, an ObserverWrappingLiveData of StartScreenAction. It also has `refreshEvents`, a MutableSharedFlow of FeedAction with no replay, one extra buffer slot and SUSPEND on overflow. The extracted observers probably reach these through the view model's `repository` field, under the names `events` and `actions`. I could rename the two fields, but that would touch every current reader of `errorQueue` and `refreshEvents`. I could also change the observers to use the old names, but they are written against the names the view model side expects. So I add two final fields that point at the very same instances. A new queue would split the stream, and existing observers would miss what the stories send.

Field order matters here. Each alias must be declared after the field it copies, or Java would reject the simple-name read as an illegal forward reference. A test should check that `events` is the same object as `errorQueue` and `actions` the same as `refreshEvents`. It should also check that a value posted through `events` reaches an observer of `errorQueue`, and that an emit on `actions` is seen by a `refreshEvents` collector.